The account privacy screen no longer fits the rest of the app. Its lock and OTP logic lives in separate listener and helper classes that cannot reach the state they need. It still refers to repository members and layout ids that other screens have moved away from, such as the shared header's title and back views. The screen should build again and behave as before. The fingerprint and PIN switches, lock duration, PIN-exists row, OTP verification, header title and back button should all work, so users can keep managing app lock settings.

Right now AccountPrivacyActivity keeps fingerprintEnabled, pinEnabled and authState private. The view model, the AppHelper-backed authManager and the activity-result launcher for app-lock setup are private too. Yet the work around them is already spread over outside classes: FingerprintToggleListener, AuthSwitchCheckedListener, AppLockSetObserver, CloseActivityClickListener and the PIN/OTP callbacks imported from app.serverauth. Those helpers need to read and write the activity's state and start its requests. Private members and a private launchLockUpdate stop them. The activity also calls a member enableOrDisable, viewModel.repository.configuredAppLock and viewModel.repository.verifyOtpForPin. It uses binding ids pinExistsRow, includedBinding.titleText and includedBinding.backButton. I need to check each of these against what the project now provides. The header elsewhere, for example in the IPO listing screen, uses nameText and backArrow, so this screen is probably just out of step.

My plan is to open the activity up instead of pulling the helpers back in as inner classes. The outside-listener structure is already set across this package, and other screens such as the profile editor and the IPO buy dialog are going the same way with public view models and bindings. I'll mark the plain fields @JvmField so any Java helpers see real fields and not accessors. viewModel, authManager, appLockLauncher and launchLockUpdate become non-private. launchLockUpdate keeps its cancel-then-launch behaviour, so only the latest enable or disable call can change state. Its body will call the setEnableOrDisable extension from app.serverauth rather than a member.

The helpers also need three pieces of state that don't exist yet. The first is skipNextToggle. Code that flips a switch sets it first, so the switch's listener ignores that one change and doesn't fire a request. The second is pendingOtp, which holds the PIN being created until its OTP is verified. The third is otpJob, which tracks the OTP request so the helpers can cancel it. They start at false, 0 and null.

For the lock duration request, I'll build the cold flow myself with flow { ConfiguredAppLockCoroutine(this, viewModel.serverAuthRepository, endpoint, durationOption)() }. That callable emits into the collector, and I keep collectLatest plus the existing Result.Success handling. A "SUCCESS" status still alone updates the stored lock type and duration. The OTP check becomes viewModel.serverAuthRepository.verifyOtpForPinSuspend(value.toString(), otp), with the same success branch. The repository property is probably now named serverAuthRepository on ServerAuthVM, but I still need to confirm that. Both requests still cancel their earlier job first. I want to keep that, so a stale answer can't overwrite a newer choice.

The binding renames are mechanical. updatePinVisibility toggles contentRow in place of pinExistsRow, and it still reads "keyIsPinExist" with a default of false, so the row stays hidden until a PIN is recorded. The header sets includedBinding.nameText to R.string.account_privacy and attaches CloseActivityClickListener to includedBinding.backArrow. The listeners on enableSwitch and secondSwitch stay where they are. The new imports have to match: the extension, the coroutine class, the suspend verifier, and kotlinx.coroutines.flow.flow. The listener classes probably need to start using skipNextToggle, pendingOtp and otpJob, and I'll check them.

A test should show several things. A switch changed from code with skipNextToggle set sends no enable, disable or duration request, and the flag then clears for the next real change. A second launchLockUpdate call cancels the first. updatePinVisibility shows the row only when the preference is true and hides it when the key is missing. A duration or OTP response that is not a success leaves the stored lock settings alone. The header shows the account privacy title, and the back arrow closes the screen.